The Dagger factories for UseCaseModule take their dependencies as `li.a_2`, an unclear type that is not the standard provider interface. ProvideCheckPermissionNotifierFactory and its siblings should accept `javax.inject.Provider`, so component code can pass ordinary Dagger providers and the factories read like conventional generated code.

Today ProvideCheckPermissionNotifierFactory stores a raw `li.a_2`, accepts it in its constructor and in `create`, and in `get()` casts `provider.get()` to CheckPermissionUseCase before calling `proxyProvideCheckPermissionNotifier`. It is unclear what `li.a_2` is. Whatever wires these factories together probably holds `javax.inject.Provider` instances, so the parameter type here is the mismatch. The same pattern appears in ContextHelperFactory, ContextProviderFactory, ContextServiceFactory, NotificationsFactory, ProvideCalculateProjectsStatesUseCaseFactory, ProvideGetEnergyReportLastIntervalUseCaseFactory and ProvideZgpRemovalUseCaseFactory. All of them move together to keep the module consistent.

I'll import `javax.inject.Provider` and swap the field, the constructor and `create` over to it. I'm keeping it raw, not `Provider<CheckPermissionUseCase>`. That matches the untyped sibling factories and the field comment, and it leaves the cast and its ClassCastException behaviour as they are. Typing it would be cleaner, but it would change the call sites beyond a rename. Call sites that still pass `li.a_2` need a look. A test should build the factory with a Provider that returns a CheckPermissionUseCase and check that `get()` returns the notifier.